In RouteSlots, the checks for "only the second slot is set" and "only the third slot is set" accept a first slot that has a value but no flag, or a flag but no value. Both checks should require the first slot to be truly empty: no value and no flag. Otherwise a partly set first slot gets handled as if it were absent.

Right now isSecondOnlySet and isThirdOnlySet test the first slot with `null == slots.get(0) || !hasFirst`. With the OR, the first slot counts as empty when either side holds. So a non-null first value with hasFirst false passes, and so does hasFirst true with a null value. The second and third slots are already tested strictly: the unset slot needs both a null value and a false flag. Only the first slot is loose. That makes the "only" in these names wrong and can send a half-set route down the second-only or third-only path.

The fix is to use AND for the first slot, to match how the other slots are checked. I won't touch the rest of either expression. The callers probably depend on these predicates being mutually exclusive, so any branch that should now catch half-set first slots still needs a look. Tests should cover each mix of first value and hasFirst, with the second (or third) slot fully set. Only the case with a null first value and hasFirst false should return true.